The app-loading loop names each resolved launcher entry `tmp`, and that name says nothing about what the value holds. Rename the loop variable to something descriptive so the code reads clearly. Behaviour must stay exactly the same. Nearby handlers have similar vague names that need the same cleanup.

`AppLoaderThread` queries the package manager for launchable activities. For each `ResolveInfo`, it fills a fresh `AppInfo` on `activity.currentInfo` and appends it to `activity.appItems`. The filled fields are label, package name, activity name and icon. The loop variable is called `tmp`, which hides that it is the resolved activity entry. I am renaming it to `resolveInfo` to match its type, and changing every use inside the loop to match. That covers `loadLabel`, `activityInfo.packageName`, `activityInfo.name` and `loadIcon`.

This is a pure rename. The null check, the log call, assigning through `activity.currentInfo`, and appending to `appItems` without clearing all stay as they are. I am not restructuring any of them here. The same cleanup applies elsewhere. `service` becomes `intent` in `IconSelectDialog`, since it is a broadcast intent and not a service. `tmpAppInfo` becomes `appInfo`, `whereClient` becomes `selection`, and the split declaration of `appEntry` collapses into one line. Existing behaviour checks should still pass. The app list should keep the same entries and order, and the broadcast extras should not change.